The interest-free plan UI tests repeat the same steps again and again. Every test reaches the purchase list the same way, by clicking the convert banner on card details and waiting for the select-transactions screen. Two tests also walk one purchase through the same 12-month flow: select it, choose the term, see the summary, submit, and reach the confirmation. With these steps copied in several places, a change to the flow means editing every copy, and it is hard to see what each test is really about. The steps should live in one place so each test reads as its scenario. Test behaviour must stay the same.

In CreateInterestFreePlanTest, every test that starts a plan opens the offer the same way. It calls AuthScreens.waitUntil with the label "the convert banner", trying tryClickText on the decor view with the interest_free_cta_button_text string, and then waits for InterestFreeSelectTransactionsFragment. That pair shows up at the start of the first test, again later in that test when it opens the second plan, twice in nothingLeftToMove, and once in namesASixMonthPlan. A second block is also copied. It clicks a purchase by its amount, clicks nextButton, waits for InterestFreeSelectTermFragment, picks the interest_free_term_option text for 12, clicks next, waits for InterestFreePlanSummaryFragment, clicks submitButton, and waits for InterestFreeConfirmationFragment. It appears once with "$1,299.00" and once with "$350.00". The only thing that differs between the copies is the purchase text.

I want two private helpers in the test class. The first opens the offer and takes the activity and the decor view, which are exactly what the banner wait and the fragment wait use today. The second moves a given purchase into a 12-month plan and stops at the confirmation screen. It takes the activity and the purchase string. I end the second helper at the confirmation and leave out the done button on purpose. In nothingLeftToMove the test taps interest_free_confirmation_done_button after confirming. The test that checks the second plan's original_balance does not tap it after the second plan. Stopping at InterestFreeConfirmationFragment lets both callers keep their own next step.

I could fold opening the offer into the move helper, but I keep them apart. The first test opens the offer and then checks the "$4,167.55" total and the select-transactions error before any purchase is picked. namesASixMonthPlan opens the offer and then takes a 6-month path with its own store name. Putting both sequences in one helper would leave those tests half on it and half off. I also leave the 6-month flow inline, because it is the only copy and it checks things the 12-month flow does not.

The helpers need a parameter type for the activity. The value comes from AuthScreens.signInToHome(), and it is passed to CreditScreens.waitFor and friends. I expect FragmentActivity fits, since the screens are fragment-based and waitFor takes fragment classes. That means adding the androidx.fragment.app.FragmentActivity import. I should check the return type of signInToHome and the parameter types in CreditScreens so the helpers compile without casts. Keeping the existing "the convert banner" wait label matters too, so any timeout message stays the same.

On edge cases, the order of waits has to stay exactly as it is. In nothingLeftToMove the second openOffer still waits for InterestFreeSelectTransactionsFragment before looking for error_generic_title_2, so the check that nextButton is hidden still runs on the right screen. In the first test, the second openOffer still follows the wait for CreditCardAccountDetailsFragment and the assertSame on details, so the banner is clicked from card details and not from a leftover screen.

Nothing outside this class needs to change. The change is a pure restructure, so the real proof is that every test in the class still passes with the same assertions. Those include the "$3,918.55" remaining total, "$249.00" no longer being listed, the 132400 original_balance on the last plan, and the six-month plan's term, balance and store. No new test is needed. The helpers' doc comments should say where each flow starts and where it stops.